Error reporting in FlatMediaPlayer, and in other places across the app, goes through qv2.a().b(...). It is unclear what that helper is or where it sends errors. Anyone reading the code cannot tell where a swallowed exception ends up. We want these caught exceptions, and the synthetic exceptions built from MediaPlayer error callbacks, to go straight to Firebase Crashlytics as recorded non-fatal exceptions. The error handling and fallback behaviour should stay exactly as it is: return 0 for position, kill the player, and so on. Then the reporting path is explicit and easy to trace.

FlatMediaPlayer catches exceptions in several places. These include the current-position getter, which falls back to 0, the stop/reset path, playUrl, prepareUrl, and the later block near line 131. Each catch passes the exception to qv2.a().b(e). The error listeners set in playUrl and prepareUrl also build an Exception carrying the what/extra codes and pass it to qv2.a().b. playUrl's listener then calls killMediaPlayer() and returns true. The trouble is readability. qv2.a().b is an unclear name, so you cannot see that these are meant as non-fatal crash reports.

I'll call FirebaseCrashlytics.getInstance().recordException(...) directly at each site, and import it in place of unnamed.qv2. I could give qv2 a clearer name or wrap it in a local helper, but that keeps the indirection, and the same substitution is being made across the codebase. That includes GuestSignupPromptTracker, Mp3TrackCollector, EditorBridgeHandler, the error-state emitters and SendAbandonEventCoroutine. Calling the SDK directly is the consistent choice. Comments that name qv2 in those files need rewording too. Once every call site is moved, qv2 itself probably has no users left, but that still needs a look.

Control flow must not shift. The position getter still yields 0 on an exception or a null player. The catch blocks still swallow errors. The listener messages keep their text: "MediaPlayer playUrl error: ..." and "MediaPlayer prepareUrl error: ...". recordException needs Crashlytics to be set up when it runs. That is probably already true wherever qv2 worked, but I should confirm. A test should pin down that a failing MediaPlayer call still leaves FlatMediaPlayer usable and reports the exception through Crashlytics. It should also check that the error listener both records the exception and kills the player.